When the user leaves the parking on-site details screen while a dialog is open, the dialog outlives the fragment's view, which can leak the window or crash. A parking-cost response that arrives after the view is gone can also try to update views that no longer exist. Both should stop when the view is torn down.

Right now onDestroyView only calls super and removes this fragment as a listener on the parking controller. NMFRDialog is left as it is, so if it is still showing when the view goes away, probably on back navigation or when the fragment is replaced, it stays attached to a dead view hierarchy. A related problem is in getParkingCost. It observes the LiveData from getParkingDetails with the fragment itself as the lifecycle owner. That owner lives longer than the view, so processParkingResponse can run after onDestroyView, against views that no longer exist. Also, each new view re-registers the observer while the old one is still active.

My fix is to dismiss NMFRDialog in onDestroyView, checking first that it is non-null and isShowing, because it may never have been created. I also switch the observer to getViewLifecycleOwner(). I keep the ViewModel scoped to the fragment, so the request survives view recreation. A test should rotate or navigate away with the dialog open and confirm it is dismissed. It should also confirm that a late cost response does not reach processParkingResponse once the view is destroyed.